The presenters parse server JSON through a utility class named JsonUtil. The library now exposes that helper as JsonUtils under the same package, so the old references probably no longer resolve. Every presenter should use the library's current name so the app builds again, with list and object parsing unchanged.

HelpListPresenterImpl imports com.demo.hjj.library.utils.JsonUtil. When a view is attached, its success handler stops the SwipeRefreshLayout spinner and then passes JsonUtil.parseList(s, HelpBean[].class) to showHelpList. The library's JSON helper is now called JsonUtils and keeps the same package. It probably keeps the same static parseList and parseObject signatures, since callers in other presenters use both with array classes and bean classes. I should check that in the library. I could add a deprecated JsonUtil shim that forwards to the new class, but that leaves two names for one helper. Renaming the references directly keeps one clear name.

The edit here is the import plus the single call site. The same substitution is needed in HotListPresenterImpl, MessageListPresenter, DepositReasonPresenterImpl, ComplainTypePresenterImpl, TransactionPresenterImpl, UserInfoPresenterImpl, PostDetailPresenterImpl and RidePresenterImpl. A project-wide search for the old name is still needed to catch any other callers. The ordering stays as it is: the spinner is reset before parsing, so a parse failure still leaves it stopped. A compile of the module plus a parse test on a sample HelpBean array should confirm the behaviour did not move.